The generic task base class `ValueTask` in `rs.lib.mp.task` is being renamed to `ResultTask`, because what it carries is a task result. The landscape repositories still extend and import the old name and must move to the new one so the code keeps compiling and naming stays consistent.

In `DocumentsLandscapeRepository`, loading a landscape item builds an anonymous object extending `ValueTask<LandscapeItem>`. It keeps a private nullable `result` field and returns it from `getResult()`. The base class is probably being renamed across the task library to `ResultTask`, which matches that `getResult()` contract. Once that happens, the import of `rs.lib.mp.task.ValueTask` and the supertype no longer resolve. The fix is mechanical: switch the import and the supertype to `ResultTask<LandscapeItem>`. The body, the `result` field and the `getResult()` override all stay the same.

I avoid adding a typealias for the old name because it would keep two names around for the same class. `FileLandscapeRepository` has the same anonymous-task pattern and needs the same edit. Other users of `ValueTask` still need a look so that none are missed. I see no behavior change, so a successful build plus the existing landscape-loading tests should be enough. Those tests should confirm that the task still yields the loaded `LandscapeItem`.